In AuthManager.showErrorDialog, the local variable that holds the "networkError" dialog resource is called errorKey. That name suggests a key string, but the variable holds a ZLResource. I want it renamed to say what it is, so that readers of the dialog-building code are not misled. The dialog's behaviour must not change.

In showErrorDialog I fetch the "dialog" resource and take its "networkError" child into a local named errorKey. The only use of that local is to read the "title" value for setTitle. The name errorKey implies a string key, yet the object is a ZLResource. Just next to it, buttonResource follows the pattern of naming the variable after the resource it holds. The same cleanup applies in other classes in the network package, where names like outer, date, link and authManager become thread, actions, library and sessionManager.

I'll rename the local to errorResource, which matches buttonResource and dialogResource. Other names come to mind, such as networkErrorResource, but errorResource is short and stays consistent. The variable is local and final, so only its declaration and its single use in setTitle change. The dialog's title, message, icon and buttons stay exactly the same. No test is needed beyond making sure the code compiles.